The express banner ad from this network reports a successful request as soon as rendering starts, before anyone knows whether rendering worked. If rendering then fails, the failure is only logged, so callers think an ad is ready when there is none. Success and failure should be reported based on the actual outcome of rendering.

Right now, in TtExpressBannerAd, notifyRequestAdSuccess() is called right after mTtNativeExpressAd.render(). That means success goes out before the render listener fires. onRenderFail only calls log(" onRenderFail "), and the comment above render() says outright that a later failure only logs. A caller waiting on the request callback therefore gets success even when no view is ever produced, and it never hears about the failure.

I'll move the success notification into onRenderSuccess, at the start, before the 50 dp RelativeLayout wrapper is built around the rendered view. In onRenderFail I'll call notifyRequestAdFail with the error string and code, so the cause reaches whoever handles failures. I'll also rewrite the comment to describe the new behaviour. The setDislikeCallback call after render() stays as it is.

One thing to check is that each request gets exactly one notification, either success or failure, and never both. Tests should pin two cases. First, with no render callback yet, neither success nor failure has been reported. Second, a render failure produces a failure whose message includes paramString and paramInt.